When a soundbooth track download is interrupted partway, for example when the server promises the full take and the connection drops halfway, the partly written file stays in the track cache. The next time that track is requested, the truncated file is returned as if it were the complete take, and playback gets a broken recording. An interrupted download should fail, and it should leave nothing behind that could be reused. A later request for the same track should fetch it again and return the complete bytes. The regression should be covered by a unit test.

Today `downloadTrackToCache` fails when the response is not successful or has no body. Otherwise it copies the body's byte stream into a `FileOutputStream` on the cache file and returns that file. If the stream ends early, the response still declares the full `Content-Length`, so the copy probably throws. By then the output file already exists on disk with only part of the take in it. The early check that returns an existing cached file probably treats its existence as proof that it is complete, so every later call hands back the truncated file and never goes to the network. The cause is that a failure partway through writing leaves state that the cache trusts.

The fix I'm making is to wrap the stream copy so that on any failure the output file is deleted and the original exception is rethrown. The caller still sees the download fail, and the next call finds no file and downloads again. I considered two other options. One is checking the file length against `Content-Length` when a cached file is reused, but not every response carries that header. The other is writing to a temp file and renaming it. Deleting on failure is the smallest change that fits the existing structure, and it keeps the single `out` file. The error messages for non-successful responses and empty bodies stay as they are.

The test runs under Robolectric because it needs a real application `Context` for the cache directory. `JamRulesTest` therefore gains `@RunWith(RobolectricTestRunner::class)`. It starts a loopback `ServerSocket` that answers twice. The first answer declares the full take length but sends only half the bytes. The second sends the whole take. The test asserts that the first call fails and that the second returns bytes exactly equal to the take. That second assertion pins down that the cut-short file was not reused.